Several names around the tile board say the opposite of, or something other than, what the code does, and that keeps misleading anyone who reads or calls it. The "is valid" check is really true when no moves remain. "Solve" actually shuffles and deals. "Is legal move" is true for moves that would change nothing. The filling and move-finding calls on piles have misleading names too, and the tile bag is simply the deck. Names and comments should describe the real behaviour. Gameplay, saved games and statistics must stay exactly as they are.

Right now `isValid()` returns false as soon as `piles[18]` holds any cards. It then walks each of the ten columns, and its comments call a position "invalid" whenever a move is still available. So a true result means no moves are left. The only caller I know of, the pause-exit branch in `GameSession`, uses it to show the `no_more_moves` toast, which confirms that reading. `solve()` either loads the fixed 104-card order into `tileBag` or shuffles it. It then loops calling `canAccept(tileBag, isFirst)` on every pile until all are filled. That is a deal, not a solver. `isLegalMove` in `Solitaire` returns true for a null move and for moving a whole pile onto an empty pile of the same kind. Callers apply a move only when it returns false, so what it really answers is "does this move change nothing". In `bestMove`-style scoring, a true result yields a cost of 1.

The cause is purely naming. Every misleading name either inverts or misdescribes a predicate, so callers read as if they do the wrong thing: "apply the move if it is not legal", or "toast no-more-moves when valid". I'll rename rather than invert the predicates. Flipping `isValid` to a true "is valid" meaning would force me to negate every caller and reverse every early `return false` in a long, delicate scan. That is far riskier than renaming to `noMovesLeft`, `changesNothing` and `deal`, which keeps the logic byte-for-byte. For the same reason `canAccept` becomes `fillFrom`, `distribute` becomes `findMoves`, `removeCards` becomes `updateLimit`, and the `tileBag` field becomes `deck`.

These methods are overridden, for example in `ShufflePile`, and called from `Solitaire` and `GameSession`. So base class, overrides and callers must change together. The `@Override` annotations help here: a missed override will fail to compile instead of silently becoming a new method. I also want the parameter names to match what is passed. `refreshPiles` and `notifyPilesMoved` take the suit count, not a deck size. `applyMove`'s flag and count are a record flag and a suit count. The raw `ArrayList` in `Solitaire` can gain its `Move` type while I'm there, and the redundant cast in the hint lookup can go, since `hintSequence` is already typed. The stats calls `countFoundationMoves` and `countStockCards` also misname what they count. Renaming them touches the stats field, so the stats class probably needs the same rename. I still need to check whether that field is persisted by name anywhere.

Comments in `noMovesLeft` that say "invalid" should now say a move is left. Otherwise the rename just relocates the confusion. The toast comment in `GameSession` still speaks of a "valid board" and deserves a look too.

Edge cases are mostly about persistence. `writeState` and `readState` on the deck are explicit stream writes, so renaming the field does not alter the save format. The fixed tutorial order must stay identical, so a replay still deals the same layout. I'll keep the number array untouched and only change the receiver.

Tests should pin the behaviour that must not move. `noMovesLeft` must return false whenever `piles[18]` is non-empty. `changesNothing(null)` must be true, and a whole-pile move onto an empty same-kind pile must be true. In the tutorial path, `deal()` must produce the same layout as before. A write/read state round-trip must restore the board and move list unchanged.